The helper that tags a notification's launch intent and builder for tracking has a different name in almost every caller. This PMAC notification uses one pair of names, and the payment, Wi-Fi alert and boot-receiver notices each use others. Builder calls are also cryptic single-letter methods. All callers should use one shared pair of helper names and the standard, readable NotificationCompat.Builder methods.

Right now this PMAC notification builds a launcher intent and tags it with NotificationHelper.prepareIntent, using PMAC_NOTIFICATION_ID, the resource entry name of notification_ongoing and the message text. It then sets the ticker through builder.h and tags the builder with NotificationHelper.prepareBuilder. Finally it gets the Notification from builder.a. The same two helper roles appear elsewhere as prepareNotification, recordNotification, addTrackingExtras, applyNotificationExtras and addTrackingToBuilder. The helper is being settled on one intent-tagging name and one builder-tagging name, so every caller has to move to those names. Keeping old aliases would only preserve the confusion.

In this file the work is only renaming. I call the intent and builder helpers by their shared names with the same arguments. I swap h for setTicker(messages) and a for build(). The channel, the PendingIntent flags, the configureBuilder and setBuilderContent calls, and the assignment that leaves only FLAG_AUTO_CANCEL set all stay as they are. The other callers need the same renames, and their imports still need a look. A test should check that the posted notification's ticker equals the message text. It should also check that the intent and builder carry the tag for PMAC_NOTIFICATION_ID with the resource-entry-name title, and that the flags come out as auto-cancel only.